The expandable text view that shows a role's intro has fields whose names don't say what they are. `line_number` is really the number of lines shown when collapsed. `isSelect` is really "is the text currently collapsed". `text_view` breaks the camelCase style used by the rest of the class, such as `ivExpand`. Anyone reading the click handler has to work out from the branches what "selected" means before they can follow the animation. Please give these fields clear, conventional names so the expand/collapse logic reads directly. Behaviour, timing, icons and analytics reporting should not change.

Right now the class keeps three fields with unhelpful names. `line_number` defaults to 2 and is used only as the multiplier for the collapsed height. `isSelect` starts false and is flipped on every click of the text. When it is true, the view shows `ic_expand` and animates to `(lineHeight + 6) * line_number`. When it is false, it shows `ic_close_e` and animates to the full `lineHeight * lineCount`. So `isSelect` actually means "collapsed", which the existing comment in `onClick` already has to spell out. `text_view` and `line_number` are the only snake_case fields and sit next to camelCase `ivExpand` and `context`.

I'm going to rename them to `collapsedLines`, `collapsed` and `textView`. I thought about inverting the flag into something like `expanded`, since the view starts out showing all its text and `false` is the initial value. That would mean flipping both conditionals and the icon choice, and it risks swapping the icons by mistake. Keeping the same polarity and only fixing the name gives a change that is purely a rename. I'll also update the comment that mentions `line_number` so it refers to `collapsedLines`. The Chinese inline comment on the height setter and the other comments stay as they are. The layout id `R.id.text_view` is a resource name used in the `findViewById` call and the `onClick` id check. I'm leaving it alone, because renaming it would touch the XML and any other code that refers to that id.

All three fields are private, so nothing outside this class can depend on their names. The `onClick` id check, `clearAnimation`, the 500 ms duration, and the per-call `role_intro_loaded` report in `setText` all keep their current behaviour. The only care needed is to replace every use of each field inside the class, including the one inside the anonymous `Animation`'s `applyTransformation`. A leftover reference to an old name would fail to compile rather than misbehave silently.

A test, if this view is covered, should pin down the existing behaviour across the rename. After the first click, the icon should be `ic_expand` and the target height `(lineHeight + 6) * 2`. After a second click, the icon should be `ic_close_e` and the target height `lineHeight * lineCount`. Each `setText` call should still produce exactly one analytics report.